The leaderboard button on the main screen does nothing useful today. Tapping it plays the button sound and reads the player's score from the logo database, and then the score is dropped. Nothing is submitted and no leaderboard appears. Players expect the button to post their current score to the Google Play Games leaderboard and show them the standings. If they are not signed in yet, tapping it should start sign-in first, then submit the score and open the leaderboard once sign-in succeeds. Without this the button looks broken and the leaderboard feature doesn't exist for players.

Right now showLeaderboard plays the button sound and stores element 0 of mLogoDbHelper.getLogoCount(1, -1) in mScore. The comment admits nothing else happens. There is no Play Games client in MainActivity at all, so there is nothing to submit to. The need is simple: wire the button to the games services, which probably already have a wrapper in the shared library as GpsWrapper.

I'll hold a GpsWrapper as a field and create it at the end of onCreate, after InitTask.init. Its lifecycle has to be forwarded so the connection follows the activity. That means onStart gets a call at its end, a new onStop override calls super and then the wrapper, and onActivityResult passes every result through, because the sign-in resolution flow comes back that way. I put the onActivityResult forwarding ahead of the Facebook branch. That way it runs no matter whether useFacebook() and the Gingerbread check pass. Fields initialized in onCreate are fine for onStart, since onCreate always runs first.

In showLeaderboard I read the leaderboard id from the string resource gps_leaderboard_1 and build a Runnable that submits mScore and then opens the leaderboard with a request code. I'm adding RC_LEADERBOARD = 5001 for that. If isSignedIn() is true the Runnable runs at once. If not, I register it as the sign-in-succeeded listener and call beginUserInitiatedSignIn. I use "switch" rather than "add" so that repeated taps while signed out replace the pending action instead of stacking up duplicate submissions. One edge case: the Runnable reads mScore when it runs, not when the button is tapped. That's acceptable, because both reflect the same database state unless a guess lands mid sign-in. If sign-in fails or is cancelled, nothing is submitted. Whether the listener stays registered afterwards depends on the wrapper and still needs a look.

The test should build a small logo set, launch the app, mark some logos as guessed, and click the button found by its leaderboard text. It then checks that the submitted score for gps_leaderboard_1 equals the expected value, which is 200 in the planned setup, so the scoring factor from getLogoCount is pinned down. It also checks that the next activity started for result has the view-leaderboard action and carries the leaderboard id extra. That test probably depends on shadowed Games APIs that report the user as signed in, or that complete sign-in synchronously, so it covers the end-to-end path.